The article/message-list code uses a different name for the same argument in each layer: articeType (a typo) in the presenters, classifyId in the models, and productTypeId or productId in the contracts. The product-list parameters are also mislabeled. Make the names consistent and accurate, so readers stop misreading which value is passed.

HomePresenter.requestMessageList takes an `articeType` argument, which is a misspelling, and hands it to `mModel.getArticleList`. Further down, the same value has other names. In IndexContract and ProductListContract it is `productTypeId`. HomeModel and LoanProjectsModel call it `classifyId`. UserContract's `getMessageList` calls it `productId`. In LoanProjectsPresenter, `requestHotProducts` uses names like `sort`, `productType1` and `minAmount` that don't match the contract's `@Query` keys (sortGroupType, moneyType, periodType, page.pageNum, page.pageSize). The value reaching the API is fine; only the names mislead.

I'll settle on `articleType` everywhere the article list is involved. I'll rename the product-list parameters to match the `@Query` keys, and correct the javadoc to match. The renames are purely positional, with argument order and types unchanged, so behavior stays the same. I still need to check whether any callers of MainApi's own signature use the old names. Since nothing behaves differently, compiling cleanly is the real check.